The LAN port scanner has grown more ceremony than its job needs. It does one thing: when constructed with a port, a timeout and a listener, it probes hosts 1 to 254 of the device's local IPv4 subnet, at most 32 at a time, and reports the hosts that accept a connection to the listener on the main thread. It should be trimmed down to that, and be easy to read in one place. Callers keep the same constructor and listener interface, and a device with no network should still get an empty list.

Right now the constructor only stores the port, timeout and listener in fields and then calls startScan. startScan looks up the local address, splits it on dots and requires exactly four parts before building the scan base. It then sets the remaining counter to 254 and queues one job per host on a fixed pool sized by SCAN_THREADS. Each job calls a separate probe method that opens a Socket, connects with the timeout and closes the socket in a finally block. finish copies foundHosts under its lock, sorts the copy by last octet using the lastOctet helper, and posts it through a stored mainHandler, checking the listener for null. getLocalIpAddress also guards against NetworkInterface.getNetworkInterfaces returning null.

None of these pieces is needed as a separate unit. The port and timeout are only used by the scan and its probes, so I can make them final constructor parameters captured by the anonymous Runnable, and drop both fields. The scan body moves into the constructor. I initialise remaining to 254 directly, and I inline the pool size of 32 with its comment. The probe becomes a try-with-resources Socket inside the Runnable, which closes the socket without the hand-written finally. The Handler is created inside finish instead of being held as a field. I keep the last-probe-reports pattern on decrementAndGet() == 0 and the pool.shutdown() after queuing. Both are what make the single report correct.

For the scan base I take everything up to and including the last dot of the local address. getLocalIpAddress only returns IPv4 addresses, so this gives the same first three octets the split did. The no-network case is now just a null check that calls finish and returns, and finish posts foundHosts, which is still empty at that point. In getLocalIpAddress I pass getNetworkInterfaces straight into Collections.list. A null there would throw inside the existing try. If the existing catch there takes it, the method still returns null. That catch still needs a look to confirm.

finish now hands foundHosts itself to the listener rather than a copy. The list is only written by probes, and the post happens after the last decrement, so no probe is still adding when the listener reads it. The early-return path never queues probes at all. Without the sort, the list comes back in the order the probes succeeded, not by address. I should check whether any listener or UI relies on ascending order. With the null check gone, a caller that passes no listener would crash when the result is posted. I need to look over the callers and confirm each one supplies a listener. The Enumeration import goes away.

Edge cases to keep in mind: a device whose only IPv4 address is loopback still reports an empty list. When every probe times out, the 254th decrement still fires exactly one finish. An exception in one connect only counts that host as empty, because the catch sits around the socket and the decrement follows it.

A test should check a few things. The listener is called exactly once, on the main looper. It gets an empty list when getLocalIpAddress returns null. With a local server listening on the port in the subnet, that host appears in the result. The count of finished probes reaches 254 before the report, so no host is missed or reported twice.